The widget intro dialog fragment wires up its save button through a helper class and method whose names, fge and a, say nothing about their purpose. Anyone reading the fragment's view setup cannot tell what that call does. The helper should have a descriptive name so the binding step reads clearly where it is called.

WidgetIntroDialogFragment calls fge.a(viewBindings, peer()) from two places. One is the start path, after ActivityBindings.rootView. The other is the view-created path, guarded by !c && !viewInflated. In both, the call binds R.id.widget_intro_save_button to a SaveIntroSettingClickListener built from the peer, and then viewInflated is set. The behaviour is fine. The problem is that fge and a hide the intent. The class's own doc comment already says it binds the save button to the peer, so the name should say the same thing.

I'll rename the class to WidgetIntroViewBinder and the method to bind. I'll leave the logic and signature alone and update both call sites in the fragment. I'm keeping a separate helper instead of inlining the binding into the fragment, so the two call sites still share one definition. Other references to fge probably exist elsewhere, so I need to search for them and update each one. Nothing behavioural changes, so the existing tests just need to compile and pass. If there is a test, it should check that the save button still gets its click listener on both inflation paths.